The preferences screen's presenter has fallen out of step with the messaging manager and the use case it calls. Their parameter names and the way the subscription type and its recording limit are read have changed. It should build again, with the helper-topic toggle and the free-user recording limit working as before.

Today, when the helper toggle is checked, `PreferencesPresenter` calls `useCase.messagingManager.subscribeTopic` with `HELPER_TOPIC` and a `HelperSubscribeCallback`. When it is unchecked, it calls `unsubscribeFromTopic` with a `HelperUnsubscribeCallback`. Both pass the callback as a named argument, `callback`. That parameter is now called `function`, so the named calls no longer resolve. The same happens in the seconds-recording path. It reads `useCase.typeSubscription.getSecondsRecording()`, but the use case now exposes the subscription through `getTypeSubscription()`, and the limit is probably a `secondsRecording` property. The sibling presenters are being brought into line with renamed arguments and properties in the same way.

I only rename the arguments and accessors. I keep named arguments, not positional ones, so the call sites stay readable. The logic must not change. The value is still checked with a strict greater-than against the limit, only when premium features are off. Over the limit, the cached value is restored and `notifyRequiredPremiumFeatures` is called. A test should pin down that a value above the limit reverts and notifies, that a value equal to the limit is accepted, and that toggling subscribes or unsubscribes `HELPER_TOPIC` with the right callback.